The dance history grid fragment keeps reacting to ViewModel updates after its view is gone, because its LiveData observers are tied to the host activity rather than to the fragment's view. While the activity is still alive, leaving and returning to this list can stack up duplicate observers. An update can also reach a fragment whose binding is stale. Observers should follow the fragment's view lifecycle while still sharing the activity-scoped ViewModels with sibling fragments.

Right now MelteFenListFragment gets AiTaskViewModel and AiChangeTrailerBoardListViewModel from a ViewModelProvider scoped to fragmentActivity. That part is intended: other fragments of the activity must see the same instances. But it also passes fragmentActivity as the LifecycleOwner to loadingState, dancePageResult and dataResult. So the LoadingStateObserver, ZaltaRelWorksObserver and ZaltaRelLoadMoreObserver instances, each holding the fragment, stay registered until the activity is destroyed. If the fragment's view is torn down and recreated, for example on the back stack or with replace transactions, the setup runs again and adds new observers next to the old ones. Each emission then fires several times, and some of those callbacks touch a dead binding.

The fix is to keep the activity-scoped provider and observe with getViewLifecycleOwner(). Observing with the fragment itself ("this") would still outlive the view in the back-stack case, so the view owner is the right one. This setup runs in the view-creation path, so the view owner should already be available there, but I'll confirm that before relying on it. The class doc and the inline comment both say observers live with the activity, so they need updating too. A test should recreate the fragment's view within one activity and check that each observer callback fires once per emission. It should also check that no callback fires after onDestroyView.